When the call-time update is retried after a delay, the visible talk-duration counter stops for the whole delay and then picks up again. The elapsed time shown for a video chat ends up lower than the real time spent talking. Retrying the remaining-time query should leave the talk counter running without pause or double-counting. If counting has not started yet, the retry should start it. The countdown to the maximum chat duration should also be driven from the main thread rather than the IO thread.

Right now `updateCountingByDelayed` clears `counterHandler` and posts `startCounting` onto it after `UPDATE_DELAY_MILLIS`. The same handler also carries the talk-duration tick. So clearing it cancels the pending tick, and `talkDurationInSeconds` freezes until the delayed `startCounting` schedules a tick again. The existing comment says as much. Every retry therefore loses up to a delay's worth of seconds. A second problem is threading. The live-time query observes on `Schedulers.io()`, and its subscriber calls `countDownToMaxVideoChatDuration` straight from that IO thread, even though the countdown logic probably works through main-thread handlers.

I want the retry to stay off `counterHandler` entirely and run on `maxDurationHandler`. Moving it there means nothing has to be cleared that the tick depends on. The retry only needs to ask the server again, so it should call `calculateLeftVideoChatDuration` when counting is already running. Calling `startCounting` again would schedule a second tick and count double. To tell these cases apart I track a `counting` flag. `startCounting` sets it and the clearing path resets it, so a retry before the first start, or after a clear, still starts counting. Because `maxDurationHandler` is also cleared in that path, a pending retry dies with the view model. I also post the `countDownToMaxVideoChatDuration` call onto `maxDurationHandler`, so it runs on the main thread. Whether it uses that same handler internally still needs a look.

A test should check that `talkDurationInSeconds` keeps advancing across a retry delay. It should show that a retry while counting yields exactly one tick per second. A retry before counting should start the tick, and a clear should cancel a pending retry. The countdown should run on the main looper.